Some local variable names in the registration code don't describe what they hold. One is a numbered leftover, `gc2`, for the application's GlobalClass cast. Another, `demapix`, has an unclear meaning and is used for the response input stream reader. A reader has to stop and work out what each one is. I want these locals named for what they are, with no change in behaviour, so the network and registration paths read clearly.

In `sendRegistrationIdToServer` the application context is cast to `GlobalClass` and stored as `gc2`. That local is then used to read the event code and title, store the token, and pass the language to `tryReg`. Nothing in the method suggests there is a first `gc`, so the "2" only misleads. I'll call it `gc`, but first I need to check that no other `gc` is in scope in that method, to avoid shadowing or a clash. Further down, the reader that wraps `connection.getInputStream()` is named `demapix`, which says nothing about what it is. `inputStreamReader` matches its type and sits naturally beside `reader`.

This is a pure rename. The cast and its comment about needing the application context stay as they are. So do the call order, the argument to `tryReg`, and the close sequence, which still closes the stream reader before the buffered reader. I'm leaving the try structure and resource handling alone so the change stays easy to review. Other files are getting similar cleanups of misleading names. There's no behaviour to test beyond confirming the file compiles and registration still sends the same parameters.